In the issue activity helper class, the variables that hold the anonymous-user label and the author's name are named badly. In setActivityData and getFirstAttachmentAuthorName the word is misspelled "anonimous". In activityFromAttachment and activityFromHistory, a variable called "anon" or "anonymous" starts as the anonymous label but usually ends up holding the real author's display name, which misleads anyone reading the title-building code. Rename these so that each name matches what the variable holds. Behaviour must stay exactly the same. The goal is only to make the file easier to read and maintain.

Right now setActivityData reads R.string.anonymous_user_name into a local called "anonimous". It passes that local to getFirstCommentAuthorName and getFirstAttachmentAuthorName when it compares authors, and it uses it as the fallback authorName when the first comment has no author. The private getFirstAttachmentAuthorName takes a parameter spelled the same wrong way. Its sibling getFirstCommentAuthorName already uses "anonymous", so the file is inconsistent even between two methods that sit next to each other.

The second problem is worse than a typo. In activityFromAttachment the local "anon" starts as the anonymous label and is then overwritten with attachment.getAuthor().getDisplayName() when an author exists. The comment above it has to explain this double role, and the title is built from it. activityFromHistory does the same thing with a local called "anonymous": it takes changelogHistory.getAuthor().getDisplayName() when an author is present, and it feeds both the user_changed_something title and the user_has_assign_you title. Anyone reading `context.getString(R.string.user_has_assign_you, anonymous)` would reasonably think the message always names an anonymous user, which is wrong in the common case.

My fix is to fix the spelling where the value really is only the fallback label: the setActivityData local and the getFirstAttachmentAuthorName parameter. Where the variable ends up holding whoever did the action, I rename it to "userName", in both activityFromAttachment and activityFromHistory. I also update the comment in activityFromAttachment so it refers to the new name. The comment still reads correctly, since userName does start as the anonymous label and changes only when there is an author. I considered splitting these variables into a constant label plus a separate author name. I'm not doing that, because it changes the structure of methods whose logic I don't want to touch in a rename. Keeping it to a pure rename also keeps the review easy.

None of these names leave the file. All of them are locals or parameters of a private method, so no caller elsewhere needs updating. The local "anonymous" in setActivityData does not clash with anything, because each method has its own scope. I still need to check every use inside each method so that no reference is left on the old name. That covers the long else-if condition, the ternary for authorName, and the three getString calls that build titles. The compiler will catch any I miss.

The edge cases stay as they are. A missing author still gives the anonymous label, and the reference comparison on dates is untouched. So are the notes about get(0) throwing on empty lists. I am not changing those risks here, only the names near them.

Because nothing changes at runtime, a test would only confirm that behaviour holds. activityFromAttachment and activityFromHistory should give a title with the author's display name when an author exists, and the anonymous label when the author is null. The assignee branch of activityFromHistory should still produce the user_has_assign_you title with the right name when the change is assigned to the logged-in user. The attachment-versus-comment choice in setActivityData should also come out the same when the comment or attachment author is null.